Tests have no way to prove that a Home tab's event actually reaches Firebase Analytics. Analytics keeps a single measurement instance alive across the test process, so in a later test it is still bound to an earlier test's application, and a listener registered in the new test would never see the event. Each test needs a fresh measurement instance bound to its own app.

StaticCaches already resets process-wide singletons by reflection, through its clear helper: WorkManagerImpl's instances and AppInitializer's sInstance, after which the androidx-startup provider is set up again. Analytics caches the same way. FirebaseAnalytics, AppMeasurement and the internal measurement class zzfw each hold a static. Once a test has called getInstance, later tests get that cached object, and it still points at an application Robolectric has since thrown away. I add restartMeasurement, which clears FirebaseAnalytics.zza, AppMeasurement.zza and zzfw.zzb, so the next getInstance builds a new instance on the current app. The field names are unclear and tied to this library build, so reflection will break if the library changes. I keep the method separate from the existing reset so only tests that need measurement pay for it.

HomeActivityTest uses it in barTabsSwapTheirFragments. First it grants INTERNET and ACCESS_NETWORK_STATE, because analytics drops events without them. Then it calls restartMeasurement and registers an event listener on AppMeasurement. Analytics handles events on its own thread, so the test waits on a latch, up to 10 seconds, for the LOCATIONS_MAP event after the points of sale tab is clicked.